When a quit vote finishes on this device and a peer then sends its own quit confirmation for the same vote, the game ends twice: the quit-confirmed handler fires once for the local completion and again for the peer's message. A quit vote should end the game exactly once, whichever side finishes it first, so the table isn't torn down or navigated away from twice.

Right now handleRemoteQuitConfirmed cancels the quit vote only if it is still active, and then calls onQuitConfirmed no matter what. When all four votes arrive and the vote completes here, this device already quits and probably broadcasts quitConfirmed, which the test expects Bo to receive. If Bo's device also completed the vote and sends its own quitConfirmed, that message reaches a vote that is no longer active and still fires the callback a second time. The fix is to return early when quitVote is not active, so only the first ending of the vote invokes onQuitConfirmed. An already-ended vote, whether it ended by completing or by an earlier peer confirmation, then ignores a late confirmation. I would rather do this than keep a separate "already quit" flag, because the vote's active state already records this.

The test hosts as Ann and has Bo send four quitVote actions. Bo then sends quitConfirmed and finally a pass. The pass arriving proves the confirmation was processed before it. The test checks that Bo receives a quitConfirmed, then idles the main looper for a second to let any delayed work run, and asserts that onQuitConfirmed ran exactly once.